The user-info code, including SetExtInfoFunc, still goes through unclear short names (e.z as the function interface, a single-letter call method, .d().a() for blocking reads, and e.c.c_2.a for rethrowing). Nobody can tell what these do. Port it to the readable RxJava 1 API so the behaviour is plain to follow and the classes share one vocabulary with the rest of the module.

SetExtInfoFunc currently implements the interface z with a method a that takes the client and returns an Int. It logs the ext info, calls saveUserExtInfo, and then blocks on UserHelper.updateUserInfo(extInfo) through .d().a(). It returns 0. Any Throwable is logged and rethrown through e.c.c_2.a. Judging from how it is used, z is probably Func1, .d().a() is probably toBlocking().value(), and the rethrow helper probably wraps checked exceptions the way Exceptions.propagate does.

UserLoader, UserInfoSync, UserHelper and UnitRecordHelper are being moved to rx.Single, Func1, toBlocking().value() and Exceptions.propagate in the same pass, so I use those same names here. Keeping the old names in this class would break its fit with UserHelper.updateUserInfo, which now returns Single. I also need to check that whatever maps over this function calls call rather than a.

A test should cover three things. A successful save returns 0. The local user row picks up the ext info. A failure from saveUserExtInfo still reaches the caller, unwrapped if it is a RuntimeException.